On the product "more" screen, a pull-to-refresh can end up with duplicated or mixed items. If a page request is still in flight when the user refreshes, its late response gets applied to the freshly reset list. A refresh should show only data requested after it started. Responses that belong to the list from before the refresh should be discarded.

The refresh handler sets page back to 1, replaces shopList with a new list, and calls requestShops(false). The existing comment says a response for page 1 clears the list before appending. The trouble is that requestShops passes categoryCallback or shopCallback straight to ProductApi. A response from an earlier load-more can still arrive after the reset. At that point it is probably treated as belonging to the current state, so its stale items get appended to the refreshed data or interleaved with it. Nothing ties a response to the generation of the list that requested it.

I'll add a requestSeq counter and bump it in the refresh handler. Each request captures the current value and wraps the real callback. On success, the wrapper hops to the UI thread and forwards only if the captured value still equals requestSeq. Doing both the comparison and the forward on the UI thread avoids racing with a refresh triggered there. I considered cancelling in-flight calls, but ProductApi exposes nothing like that here, so a generation check is simpler. Failures still go straight through, because they probably only reset loading state. Whether a late failure could disturb a new load still needs a look. A test should start a page request, trigger a refresh, then deliver the old success and confirm the list contains only the new response's items.